The shared click listener in app.click is named ScreenClickListener2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of ScreenClickListener. The class dispatches clicks for several screens by a case id. It should have a name that says so, used the same way at every call site, including the artists button in AudioPickerActivity. Click behaviour must stay exactly the same.

AudioPickerActivity wires btn_artists to ScreenClickListener2 with case id 2 and the activity as target. The class header says one listener serves several screens, with caseId choosing a branch that casts target to a specific type. Its users include MainActivity's more-apps button, AlbumActivity's back button, ConfirmDialogFragment's close button and SurroundAdapter's item rows. I am naming it MultiScreenClickListener because that states its role and separates it from ScreenClickListener. I considered merging the two classes, but that would change dispatch, and this is meant to be a pure rename.

Every import and constructor call has to move together or the build breaks. SurroundAdapter imports the class twice, so both imports change. MainActivity's sibling PremiumClickListener2 has the same kind of meaningless suffix and probably deserves a clearer name in the same pass. Case ids and targets stay untouched, because a wrong pairing only fails at click time with a ClassCastException. A useful check is that tapping the artists button still routes through case 2 with AudioPickerActivity as target and behaves as before.